The scroll-range live region key is registered under the string "VerticalScrollAxisRange", but the axis is not necessarily vertical. The key's string name should match its field name, "ScrollAxisRange", so lookups, logs and matching by name refer to the axis-neutral concept and not only vertical scrolling.

In LiveRegionProps every key is a public static final LiveRegionKey built from a string. For most keys the string matches the field name: lookupKey, primaryFlag, secondaryFlag, ToggleableState. ScrollAxisRange is one exception. Its string is "VerticalScrollAxisRange", which suggests vertical-only behaviour that the field name does not. Checkable ("Selected") and ProgressBarRange ("ProgressBarRangeInfo") also differ from their field names. Those strings may be deliberate, so I leave them as they are.

The fix is to change only the string passed to the ScrollAxisRange constructor to "ScrollAxisRange". I keep the field name as it is, so Java callers are not affected. The risk is code that matches on the key's string, such as equality or hashing on the name, serialized data, or test fixtures, that still expects "VerticalScrollAxisRange". Those still need a search. A test should pin down that ScrollAxisRange's name is "ScrollAxisRange".